The set-password button handler still uses the payment request layer's old names: the RequestFailure callback type, the error accessors getCode, getMessage and isServerError, the old client call for setting the password, and the old way of reading the entered password. The request layer and the other screens are moving to the new names, so this handler falls out of step and the build breaks. It needs to use the new names while keeping the same behaviour: a loading dialog, error-code handling, the failure toast, and analytics logging.

Right now the click listener shows the loading dialog. It then calls setPaymentPassword on fragment.payClient with the user id, buyer id, session, ticket and passwordInput.getValue(), and stores the returned handle in fragment.setRequest so the callbacks can read its tag. On failure it dismisses the dialog and passes failure.error.getCode() to handleErrorCode. If that returns false, it shows the pay_pwd_set_failure toast. For server errors it also records an analytics event with 10042, 20, 14, the request tag, the code and the message.

The request layer now uses different names. The callback's failure type is RequestError, and the error exposes getErrorCode, getErrorMessage and isProxyError. The client method this flow goes through is named checkBindStatus, which is an unclear name for setting a password. The input widget reads the value with getPassword. I'm making the same renames the other fragments and the payment-state poller are getting, so all callers stay consistent. Aliases or adapters in the request layer would keep two vocabularies alive, so I'm not adding any. I'm keeping the control flow as it is: the handle assignment, the handleErrorCode gate, the toast, and the same event parameters. I assume isProxyError is the renamed check that the "only server errors are logged" comment refers to. I should confirm that in the error class, because if it means something narrower, fewer failures get logged.

A test should check three things. A failure whose code handleErrorCode accepts produces no toast and no event. An unhandled proxy error produces both the toast and an event carrying the request's tag, the error code and the error message. An unhandled error that is not a proxy error only toasts. The password passed to the client should be exactly what getPassword returns.